Several consumable and active items have no test coverage. Right-clicking the star Gu (JIUXINGGU) should eat a single star stone from the off hand. Drinking the fine liquor (JINGPINBAIJIU) should cost jingli and grant Strength. The rock-fall Gu (LUOSHI_GU) should charge zhenyuan and drop rocks that come to rest on the ground around the caster. Nothing pins any of this down, so a regression in stack handling, resource costs or the falling rocks could go unnoticed. I want tests that describe these behaviours as players experience them.

The item tests so far cover tooltips, armour and the sword's swing cost. They mostly work through the shared host.player. The three items I want to cover now all act through a level: they take items from a hand, apply a mob effect, or spawn things into the world. For each test I create a real ServerPlayer with host.server.getPlayerList().placeNewPlayer on the overworld. That way the calls run against the server side, and the player has its data attachment and an effect map. Placing a named player per test also keeps their state apart from each other and from host.player.

For the star Gu, the point is that one use eats exactly one star stone. I put the Gu in the main hand and a stack of two XINGXINGSHI in the off hand. Then I call ItemStack#use and expect one stone left. A stack of one would not tell "shrink by one" apart from "clear the slot", so I start with two.

For the liquor, I call finishUsingItem directly instead of going through use. That skips the drinking duration, which a test has no reason to wait out. I set jingli to 25 and expect 5 afterwards, so the cost the test fixes is 20. I also check that MobEffects.DAMAGE_BOOST is present. I only assert hasEffect, not a duration or amplifier. Those are tuning values I would rather not freeze.

The rock-fall Gu is the awkward one. Its zhenyuan cost is easy to check. At zhuanshu 1 and jieduan 1 with 20000 zhenyuan, I expect 4000 to remain right after use. The rocks are harder because they probably fall as entities over several ticks, and their positions are likely random. So the test has to control the ground they land on. I teleport the player far out to 3000.5, 100, 3000.5, away from other tests' coordinates. Then I lay a stone floor at y 99 over x 2985 to 3025 and z 2995 to 3030, so landing does not depend on whatever terrain the test world has there. A comment in the test records the expectation: rocks start 5 to 10 blocks above the caster's feet.

After host.tick(60), which should be ample for a fall of at most ten blocks, I scan the layer just above the floor, y 100, across the same rectangle. I assert that at least one cell is no longer air. Asserting an exact count or exact cells would make the test flaky if the spread or number of rocks is random. "Something landed on the floor" is what a player would notice missing. One risk is that the player standing at y 100 could itself be read as a block; it is not, because getBlockState only sees blocks. Another is that rocks could land outside the scanned area. The rectangle is meant to leave margin around the caster, but if the spread ever widens, this is the first thing I would check.

The file needs assertTrue alongside the existing assertEquals and assertInstanceOf imports. It also needs BlockPos, ServerLevel, ServerPlayer, MobEffects and Blocks. The item constants already come in through VeldeniaModItems. No production code has to change for these tests as written. If any of them fails against the current items, that is the behaviour to look into, not the test to loosen.